The event backup subclasses no longer match their shared base class. Each one names the progress listener type, the listener field, the content resolver and the backup JSON differently: a nested progress listener, a backup progress listener, a static calendar provider helper, an "m"-prefixed resolver, and so on. The Days Matter backup still reports progress and checks cancellation through the old listener, and it reaches the calendar provider through a static helper. I want every backup class, Days Matter included, to build against the one listener contract and the shared resolver that the base class provides. Backup and restore behaviour must not change.

Right now DaysMatterBackup takes a BaseEventBackup.ProgressListener in its constructor. Every read and write goes through static CalendarProvider calls: query for calendars, reminders, extended properties and events, insert for the local calendar, and applyBatch for restore. Progress goes out through progressListener.onProgress, and cancellation is checked with progressListener.isCanceled. The sibling classes show that the base class now exposes a single EventBackupListener type, a listener field, a contentResolver field and a jsonData field. So this class refers to names the base no longer provides, and it will stop compiling together with the others.

I will take the shared contentResolver rather than keeping the static CalendarProvider helper. The siblings already route through contentResolver, so doing the same here gives one access path for every backup type. It also ties the calls to the resolver the base builds from the Context it is given, instead of to a global. The queries keep their selections, arguments and sort order. The calendar insert keeps its sync-adapter query parameters, with the account name from getAccountName() and the local account type. The "Only the first matching calendar is read" path is also unchanged. ContentResolver.applyBatch can throw checked exceptions, but both call sites sit inside the existing try with a catch on Exception, so no new handling is needed.

For progress, each onProgress(n) becomes listener.onEventBackup(n) with the same count. On backup that is 1 per event processed, even when serialising that event fails and the error is logged. On restore it is 1 for an event skipped as a duplicate when DeduplicationHelper.isDedupOn() is false and isEventExists matches. It is batchCount when a full batch is applied, and batchCount again when the leftover operations are flushed after the loop. The call-for-call mapping matters, because any progress bar or total built on these numbers should come out the same.

Cancellation needs the most care. On backup, a cancel returns before daysMatterList is written, so a cancelled backup adds nothing to the output. On restore, the check sits at the end of each loop pass, and returning there skips the final flush. Operations still pending are dropped, but batches already applied stay applied. I am only renaming the receiver, so both early returns stay exactly where they are. The constructor parameter can keep its local name progressListener, since it only passes through to super.

Beyond this class, the ProgressListener import becomes the EventBackupListener import. The CalendarProvider import may become unused, which still needs a look. I should search the project for remaining onProgress callers and for code that constructs these backups with the old listener type, because callers probably need updating too. The Days Matter class never reads the JSON field directly in the parts I touch, but that is worth a grep to be sure.

A test should drive backup and restore with a fake EventBackupListener that sums onEventBackup counts and can be flipped to cancelled. It should check that the backup total equals the number of events in the local calendar. It should check that cancelling after the first event leaves the output JSON without the Days Matter list. On restore, it should check that events whose sync id already exists are skipped, that the reported total matches the events inserted or counted as duplicates, and that a cancel mid-batch leaves the pending operations unapplied.